Two bugs on the main screen. After a new list is added, the order of lists shown on screen differs from what a reload from the database gives, because new lists appear on top only until restart. Also, pressing Back out of an open list leaves that list's pending undo alive, so shaking afterwards still offers an undo. Both should behave consistently.

In Content, the back handler closes an open list by calling UpdateContent(null, ListAnimationType.GO_OUT) directly. That skips whatever onHeaderBackClick does when the header's back arrow is used, which probably includes clearing the list's undo queue. So after swiping an item away and pressing Back, a shake still shows the undo dialog. I'd rather route Back through onHeaderBackClick than copy its cleanup, so the two ways of leaving a list can't drift apart again. The second problem is in DBAdapter.getLists. It sorts by ListIndex, then ID ascending. The screen puts new lists on top, so a reload reorders lists that share an index. Sorting ID descending matches the screen. Tests should check two things. First, that after adding a list the shown order is unchanged by startApp. Second, that after a swipe, Back and shake, no dialog shows.